Notification routing and the shared "opened from a notification" state no longer agree across the app. The background tap handler still uses the old name for the notification flag and an old id for the main navigation host. Some fragments read and clear the flag through getter and setter calls, while other code assigns it directly. The notification builder refers to destinations through an unclear `R.id_2` reference. The app should build again, and tapping any notification should open the intended screen in the main navigation host. The flag should keep working as before: it opens the drawer once after a notification launch.

When a tapped notification's payload arrives, this handler gets the screen name with UiHelpers.getScreenName and sets the shared notification flag from ui.common to true. It then picks a destination in a large when block. Each branch builds an optional Bundle and calls context.findNavController(R.id.nav_host_fragment).navigate(...). The TestSessionViewAnswer, opendashboard and show@ branches set the flag back to false before they navigate. An unknown screen name falls back to dashbordFragment. The handler writes the flag as a plain variable called fromNotification.

The cause is that the code around ui.common uses more than one naming scheme for the same shared state, and this file uses the old name. The syllabus and past-paper fragments already import isFromNotification but still use function forms: isFromNotification(), setFromNotification(false), setQuestionKeyUrl and setSharedRequestedParameters. This handler and NotificationHelper import fromNotification. SplashActivity imports openingFirst. So callers are split between two spellings of the same state. The main activity's navigation host id is probably now nav_host_main, so every findNavController(R.id.nav_host_fragment) call here would point at an id that has gone. Separately, NotificationHelper passes destinations as R.id_2.*. That qualifier is unclear and should be R.id like everywhere else.

I am choosing to expose each shared value once, as a Kotlin top-level var, with boolean names prefixed by "is": isFromNotification and isOpeningFirst. questionKeyUrl and sharedRequestedParameters become plain assignable properties as well. The code itself suggests an alternative: keep the getter and setter functions and route this handler through them. I am not doing that. Most writers, including this handler and NotificationHelper, already assign the value directly, and a property supplies both read and write without extra wrappers. A property named isFromNotification also reads naturally in the fragments' if checks. In this file the work is mechanical: rename the import, rename each assignment, update the comments that mention the flag, and switch every navigation call to R.id.nav_host_main, including the fallback branch.

Behaviour must stay exactly the same. The flag is still set to true first for every payload. The same three branches clear it. DashboardScreen still leaves it true even though opendashboard goes to the same destination. The fragments still clear it right after they open the drawer, so the drawer opens once per notification launch. SplashActivity still sets isOpeningFirst to true in its delayed callback and to false in goToMainActivity on a notification launch. I am not changing the argument parsing, the drop(5) applied to the show@ title, or the bundle keys.

Other places also need updating. NotificationHelper needs the import rename and R.id in place of R.id_2. SplashActivity needs isOpeningFirst. The two fragments need property access instead of the function calls. The declarations in ui.common need the new names. The layout that hosts the nav graph probably needs to declare nav_host_main, and I still need to check that. I also need to search for any other reader of fromNotification, openingFirst, or the removed setters, so that no caller is left on an old name.

A test should first confirm that the project compiles with no leftover references. Then, for a sample of screen names, it should check that the handler reaches the expected destination on the nav_host_main controller. Good samples are SyllabusScreen, a bundle-carrying route such as ResultCardScreen, opendashboard, and an unknown name that falls back to the dashboard. It should also assert the flag's value after each run: true after SyllabusScreen and DashboardScreen, false after TestSessionViewAnswer, opendashboard and show@.